Several places that launch activities pass bare intent flag numbers such as 0x10000000 or 268435456. Readers have to look up what they mean, and one class comment exists only to explain the number. Every launch should use the named Android intent flag, and launch behaviour must not change.

Today WriteSettingsGrantListener.onClick builds a MANAGE_WRITE_SETTINGS intent with a package: data URI. It calls addFlags(0x10000000) and then starts the activity, ignoring launch failures. The class Javadoc has to explain that 0x10000000 is FLAG_ACTIVITY_NEW_TASK. The same value shows up elsewhere as 0x10000000 or as the decimal 268435456, for example in OpenSettingsClickListener and SettingHeaderView. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so behaviour stays identical. I'll also rewrite the Javadoc to say in plain words that the screen opens in a new task, rather than decoding a number.

I keep each call exactly as it is. addFlags stays addFlags here, and the other sites keep setFlags, because SettingHeaderView's comment points out that setFlags replaces any existing flags. Swapping one for the other would change semantics. Other files with literal flags probably need the same pass and still need a look. There is no behaviour to test beyond checking that the launched intents still carry FLAG_ACTIVITY_NEW_TASK.